On My Dashboard, the Top Up dialog can open the wrong payment page. When the package list has a best-value package first and the user picks a package listed after it, submitting should open the page for the package they chose. A user who picks 3,000 credits for $80 must reach that package's page, not another one.

The top-up dialog builds its rows from buyListingCreditsInfo in the loadSubscriptionPackages2 response. Each entry carries a credit count, an amount, a bestValue flag and a url, and each row reads like "3,000 credits  $80.00 SGD". The fault probably sits where the tapped row is turned back into a package when textView_TopUp's dialog is submitted with textViewCreditSubmit. Either the best-value entry is kept as the selection whatever was tapped, or the best-value entry is placed or counted apart from the rest, so the index is off by one for rows after it. I need to read that mapping before changing it. The safest fix keeps the chosen package itself, or its url, with the row, instead of working it out again from a position or the bestValue flag.

The test should pin the case that breaks. A best-value package with bestValue "1" comes first, and a plain one with bestValue "0" comes after it. The test waits until MyCreditsValue shows "1,500", then taps the second row by its label and submits. It asserts that the next started activity's data is exactly the second package's url. That proves the row after the best-value one is the one that opens.